The "my licenses" presenter asks for its relation list with a bare `0` as the type argument, both on first load and when a reload event arrives. Nobody reading the call can tell what that number means, and it can drift out of step with whatever the API defines as the "my license" type. Both calls should name the intended list type explicitly, with no change in behaviour.

In `LicenseMyPresenter`, `controller.relationList(...)` is called twice. In `initData` it is called with `0, 0, mCityCode`. In the `DXReloadPageEventHandler` subscriber callback it is called with the first event argument cast to `Integer`, then `0` and `mCityCode`. The second argument is the list type, and the literal `0` gives no hint that it means "my licenses". The API class `LicenseCenterRelationListAPI` already exposes a `TYPE_MY_LICENSE` constant. I still need to check that it equals 0, so the request sent to the server stays exactly the same. If it turns out to be something else, this stops being a readability fix and the server contract needs a look first.

I'll import `LicenseCenterRelationListAPI` and pass its constant at both call sites. I won't add a new local constant in the presenter, because that would duplicate the API's definition and could diverge from it. The first argument, the page or offset, stays as it is: `0` in `initData` and `args[0]` in the reload callback. The parsing, the `templateUrl` lookup and the empty-result check are all untouched. Other callers of `relationList` may use bare literals too and are worth checking separately. A test should confirm that both `initData` and the reload path call `relationList` with `TYPE_MY_LICENSE` and `mCityCode`.